In the income list, once I filter by a status (for example "未到账") I can't get back to seeing all entries: opening the filter again and choosing neither status button keeps the old filter. Choosing neither should clear the status filter and show every income record again.

The filter dialog's callback in IncomeListFragment receives status1, where 0 means neither status button is chosen. Right now a 0 is simply ignored: the `status` field only changes when status1 is non-zero. So after picking "未到账" the field keeps that value, and deselecting the button and confirming refetches with the same filter. There's no path back to "all". The fix is to treat 0 as "no filter" and set `status` to an empty string, with any other value still becoming its decimal text. I'm assuming an empty `status` is what the list request sends for no filter. That probably matches the field's initial value, but I still need to check how the request uses it.

The orderNum handling and the restart from the first page stay as they are. A test should open the income list and expect both rows. It should then filter to the uncome button and expect the single +198.00 row. Finally it should reopen the filter, toggle the same button off, confirm, and expect both rows back.